In the VIP goods search screen, scrolling to the bottom to load more results does not move to the next page. Each later page also replaces what is on screen instead of adding to it. Infinite scroll should bring in new goods and keep the earlier ones visible, with a fresh first page starting the list over.

Right now the load-more listener calls loadData(search) without ever changing page. The same page is requested again. When items come back, the adapter gets only mList, the latest response, so whatever was shown before is thrown away. I'll increment page in onLoadMore before calling loadData. I'll keep a goodsList field that collects results, clear it when page is 1, append mList, and pass a new ArrayList copy to vipGoodsAdapter.notifyDataSetChanged. I use a copy because the adapter may keep or mutate the list it is given, and I don't want it aliasing my collection.

Empty later pages already keep the current list and only show a toast, which still works. The part that probably needs a look is the new-search path. Whatever starts a fresh search must set page back to 1, or results would pile onto the old query's list. A test should pin down that load-more requests the next page and appends, that a page-1 load clears the list, and that an empty later page leaves the list alone.